The market home screens do not reliably show their own index strips. The HK, US and A-share tabs should each list only the indices that belong to that market. HK shows HSI. US shows only IXIC. A-share shows only 000300. Nothing checks this today, so a tab could show another market's indices, or none, without anyone noticing. We want a regression test in the market fragment tests that covers switching between these tabs.

The existing MarketFragmentTest covers opening the HK market and column sorting on the stock list. It does not check the index row that each market tab shows. I want to pin that behaviour down. The test will open the HK market through openHkMarket and wait until the index adapter's symbols include HSI. Then it gets the parent MarketFragment and selects tab 1, which should be the US market. It confirms the current tab's market exchange is "US" and waits for the symbols to equal exactly IXIC. Then it selects tab 4 and waits for the MarketCNListFragment's adapter to equal exactly 000300. I use exact equality for US and A-share so that indices carried over from another market would fail the test. For HK I only check that HSI is present, since the HK list may hold more than one index.

To read the symbols I need a small helper that walks MarketListIndexAdapter through getItemCount and getItem, so I import that adapter. The test reaches into indexAdapter, market, tabLayout and pageManager directly. Those fields must be visible to the test package, and that still needs a look. Data loads asynchronously, so each index check runs through waitFor, and there is a short idle after each tab switch. The tab indices 1 and 4 assume the current tab order and will need updating if that order changes.